In SyncJobsTest, the private helper that fetches the server's current keysum is named SyncRoutes_keysum. That name breaks Java method naming conventions and hints at a server-side class the test does not touch. Give it a conventional camelCase name that says what it returns, and update both assertions that compare it against the stored sync keysum. Test behaviour should not change.

The helper builds a URL from Device.server() plus the apis/keysum path, with the sample customer key and platform as query parameters. It reads the whole response with a Scanner and returns it as a string. Two tests compare that value with PropsLoader's getSyncKeysum(): the initial sync test before its job 4 checks, and the changed-title test after the refetch. The name SyncRoutes_keysum is unclear. It has an underscore and a capitalised prefix, and it reads like a call into another class instead of a local fetch. So I want a name that states what the method does: return the keysum the server currently reports. serverKeysum fits.

This is only a rename within the file. The method is private static, so nothing outside can call it. I need to update the declaration and both call sites, and I should grep the file to make sure no other reference remains. The method body, URL and exception handling stay as they are. There are no new edge cases. To verify, I compile and run the test class and expect the same results as before.